Four finance tests in the FinanceJobsTest suite are currently marked ignored, so they never run. They cover these flows: refusing a purchase the company balance can't pay, renewing for everyone or only chosen employees, a top-up waiting on payment review, and the package detail, recharge records and bill pages. Those flows deal with money, so silent regressions there are costly. The tests should run again and pass against how the screens actually behave. That means checking the toast text the app really shows, and opening the package entry by the label it really displays.

Right now aBuyTheBalanceCannotPayIsRefused, renewEveryoneOrChosenEmployees, topUpWaitsForThePaymentReview and packageDetailsRechargeRecordsAndBill are each marked with org.junit.Ignore on top of @Test. The runner skips them, and nothing checks the balance refusal, renewal, top-up review or package detail flows. I want to remove the Ignore markers. But a test I re-enable has to match what the app does today, or I'm just swapping a skipped test for a failing one.

In the top-up test, the two validation checks read ShadowToast.getTextOfLatestToast(): one for "充值金额不能为空" and one for "转账凭证未上传成功". These toasts probably come from a custom toast helper that sets its own view instead of using the standard makeText text. In that case the shadow's recorded text is empty or missing. What the user actually sees is the TextView inside the toast's view. So I'll assert on ((TextView) ShadowToast.getLatestToast().getView()).getText(), which checks the text on screen. The exact view class the helper uses still needs a look. If it isn't a bare TextView, the cast would throw, and I'd have to find the text view inside it instead. Because assertEquals compares a String to a CharSequence here, I also need the returned text to compare equal. If it comes back as a Spanned, I'd need toString(). I should confirm that while editing.

In the package details test, the list entry is matched with button(root, "基础套餐"). The test later checks that the title reads "基础套餐(2)". That suggests the row label includes the employee count too, so an exact-text lookup for the bare name never matches. I'll wait for and tap "基础套餐(2)". That keeps the row label and the title assertion consistent. Loosening button() to do prefix matching would be the wrong fix, because it could quietly hit the wrong row in other tests.

The other two tests keep their bodies unchanged and only lose Ignore. Whatever kept them from running is presumably fixed elsewhere. They should now pin down that an insufficient balance leaves the purchase page open (assertTrue(!three.isFinishing())), and that renewal moves end_time and deducts from the cached company balance. If either still fails after the change, the failure points at the app, not the test wiring.